The payment presenters call into the shared presenter base class, the page view and the router through short, meaningless method names such as `s()`, `r().h()`, `q()`, `d()`, `a(...)`, `i_()` and `k_()`. Nobody can tell from reading the reward screen what is the binding, the context, the hosting activity or a lifecycle hook. Reviewing or changing the Alipay and WeChat payment flows therefore needs constant lookups, and mistakes are easy. The reward screen's presenter should use readable, self-describing calls to the base presenter, view and router, consistent with the other presenters, and behave exactly as before.

The reward presenter extends `FizzPresenter` and relies entirely on inherited members with opaque names. It overrides `a(Context)` to register with EventBus and `k_()` to unregister. Its setup lives in `i_()`, which registers with the router through `com.jude.a.b_2.b(q()).a(this)`, injects dependencies through `componentHolder`, builds a three-column grid of reward amounts from `R.array.reward`, and loads the reward info. The pay-type radios are reached through `s()`. The Alipay `PayTask` and the WeChat API get their activity from `r().h()`. The request chain is composed with `d()` and `a("")`. After a successful WeChat payment event, `r().g()` closes the page.

The problem is readability, not behaviour. `a` means both "attach to a context" and "wrap as a request with a message", depending on the overload. `r()` followed by `h()` or `g()` hides whether I am getting an activity or finishing the page. Because the same base class serves the wallet, order-pay and user-detail presenters, I am renaming the base API to `onAttach`, `onCreate`, `onDestroy`, `getBinding`, `getContext`, `getView().getActivity()`, `getView().finishPage()`, `observable()` and `request(...)`. Every subclass has to move in the same step, or it stops compiling, and this presenter is one of them.

I could add readable aliases on the base class and leave the short names in place, which would shrink the change. That would keep two vocabularies alive, and the `a(Context)`/`a(String)` overload confusion would remain. Renaming outright is cleaner, and the compiler finds every missed caller. The router call changes too: it becomes `com.jude.router.Router.with(getContext()).register(this)`, which matches how the wallet presenter now uses `Router.from(getContext())`. The injection call moves from `componentHolder` to `app.getComponent()`. I still need to check that the `app` field exists and is the same component holder under its new name.

The main risk is an override that stops being an override. If `onAttach`, `onCreate` or `onDestroy` do not exactly match the renamed base methods, the `@Override` annotation will fail the build. That is the check I want, because a silent mismatch would mean EventBus is never registered and `weChatResult` would never fire. The overload problem matters here as well: `this.request("")` must still be the loading-dialog transformer with an empty message, and `observable()` must be the lifecycle binding that `d()` was. I also need to keep activity and context apart. The Alipay and WeChat paths here pass the hosting activity, so they should use `getView().getActivity()`, not `getContext()`.

Beyond this file, every other `FizzPresenter` and `FizzDataPresenter` subclass needs the same treatment: the wallet, order-pay and user-detail presenters, and probably others. The data presenter's `b()` becomes `bindUntilDestroy()` and its data callback `b(ds)` becomes `handleData(ds)`, so I have to make sure the two `b` overloads end up on the right new names. The view interface also needs `getActivity` and `finishPage`, and the router class needs `with`, `register` and `from`.

For testing, the rename should not change behaviour, so a test should pin down the observable effects. Attaching then destroying the presenter registers it with EventBus and then unregisters it. `onPayTypeClick` leaves exactly one of the three radios checked for the alipay, wechat and other view ids. A `WechatPayEvent` with `errCode == 0` shows the success toast and calls `finishPage` on the view, while `ERR_USER_CANCEL` only shows the cancel toast. A clean compile of all subclasses confirms that no override was lost.